A RoomCpUpMicInfo passed through a Parcel, for example in an Intent extra or saved state, comes back without its video URL. The field is always null on the receiving side, so any screen that gets the object this way cannot play or show the couple's video. The video URL should survive parcelling like the other fields.

Right now writeToParcel writes five strings (coupleNick, nick and the others), then four longs: uid, erbanNo, coupleUid, coupleErbanNo. The Parcel constructor reads the same sequence back. videoUrl has a getter, but neither side touches it, so it is dropped whenever the object is parcelled. I could slot it in with the other strings, but appending it after coupleErbanNo is less risky. It leaves the existing order alone, though it breaks the "strings then longs" grouping. Writer and reader have to change together, so I put writeString(videoUrl) last on one side and readString() last on the other. I also update the comment on writeToParcel and the Javadoc on the constructor so they describe the new order.

A null videoUrl is fine, because writeString and readString carry null as it is. Parcels are not meant for persistence, so compatibility with previously written bytes should not matter. Still, someone should check whether anything stores these bytes. A test should parcel an instance with every field set, including videoUrl, then unparcel it and check that every field matches. It should also cover a null videoUrl.